The database class now exposes its DAO accessors only under get-prefixed names, and the watch-history DAO accessor has also been renamed. The content task that resumes a series and removes films or series from "continue watching" still calls the old accessor names, so it no longer builds against the current database API. It needs to use the current names. Resuming a series and removing watch progress and history must behave exactly as before: the same lookups, the same deletions, in the same order and with the same type strings.

This task does two jobs. In the series-resume path it reads the SerieProgressEntity for the series, user and playlist. When both the last season and the last episode are above zero, it finds that EpisodeEntity through the episode DAO and then reads the EpisodeProgressEntity to decide on a resume offset. In the removal path, a FilmEntity has its film progress deleted and its "MOVIE" history row removed. A SerieEntity has each episode's progress and "EPISODE" history removed, then its own series progress and its "SERIE" history. Any other payload sets removed to false.

All of this goes through accessors on activity.database named serieProgressDao(), episodeDao(), episodeProgressDao(), filmProgressDao() and historyDao(). The database now offers getSerieProgressDao(), getEpisodeDao(), getEpisodeProgressDao(), getFilmProgressDao() and getWatchHistoryDao() instead. Other callers are moving the same way: AppDatabase.getInstance replaces getDatabase, getChaineTvDao replaces channelDao, getEpgDao and getGroupDao replace their short forms, and SessionManager2 now has getActiveUserId and getActivePlaylistId. So this is one coordinated rename across the project, and this file is one of its call sites.

I could add short-named aliases on the database to keep this file as it is. That would leave two names for every DAO, and the other call sites are already switching to the get-prefixed ones. It is cleaner to update the calls here, one for one, and to change nothing else. The arguments stay the same: serie.id, userId and playlistId, the episode's season and episode numbers, String.valueOf(serie.id) as the series key, and episode.id for per-episode rows. The history type strings "MOVIE", "EPISODE" and "SERIE" are untouched. So is the order in which episode rows are deleted before the series' own rows.

Some points still need a look. The series loop casts the result of getEpisodesForSerie to ArrayList<EpisodeEntity>. I should confirm that the renamed getEpisodeDao() still returns a DAO whose method produces that type, or the cast fails at runtime rather than at compile time. The bare String.valueOf(film.id) statement in the film branch does nothing, but it has no effect, so it does not belong to this rename. I also want to check that findProgress and deleteEntry keep their parameter order on the renamed DAOs. A rename done alongside a signature change could compile and still swap userId and playlistId silently.

The main check is that the project compiles with no leftover calls to the old accessor names in this file. A test should pin down that removing a film deletes its FilmProgressEntity and its "MOVIE" history row. Removing a series should clear every episode's progress and "EPISODE" history, then the series progress and its "SERIE" history, and report removed as true. Resuming a series whose last season and episode are both positive should still find that episode and its progress, while a zero season or episode should take the fallback path without an episode hint.